The carousel previews no longer compile. `CarouselData` has renamed its properties: `props` is now `items`, `type` is now `carouselType`, `trackingData` is now `trackedEvents`, and the margin, padding and gutter fields are now named as outer and inner spacing. `CarouselType.Pager` also takes `indentType` where it took `indent`. The previews should build again and render as they did before. The shared base preview data should also be usable by the horizontal pager preview, which lives outside this class.

The expanded carousel previews build one base `CarouselData` in the companion object. Two previews copy it, swapping in the same-height content and a chosen carousel type, and one of them also forces `ColourMode.Dark`. All of this uses the old property names. Now that `CarouselData` has been renamed, those named arguments and `copy` calls break. I need to move `props` to `items`, `type` to `carouselType` and `trackingData` to `trackedEvents` in the constructor, and `props` and `type` in both `copy` calls.

The spacing fields need the most care. The old names were `horizontalMargin`, `verticalPadding`, `verticalMargin`, `cardHeadingGutter`, `headerGutter` and `verticalItemGutter`. The new set is `horizontalOuterSpacing`, `horizontalInnerSpacing`, `topOuterSpacing`, `bottomOuterSpacing`, `verticalInnerSpacing` and `horizontalItemSpacing`. The old list has one horizontal field and the new list has three, so these are probably not simple one-for-one renames. Matching them by position is a guess. Before relying on it I should check how `CarouselData` maps the old meanings onto the new fields. Either way, only the first spacing is `Spacing.None` and every other one is `Spacing.Theme`. The previews should keep that: no outer horizontal spacing, and theme spacing everywhere else.

The horizontal pager preview copies `ExpandedCarouselComposablePreviews.previewData` from outside the class. That means `previewData` has to change from `private` to `internal`. I prefer this to duplicating the base data, because one shared base keeps the previews consistent. That same preview also needs `indentType` for `CarouselType.Pager`. There is no real logic to test here. The check is that the previews compile and still render as before in both light and dark mode.